The mask code still sends its edge colour through a separate int-only call on the effect parameter builder. Every other mask and blur parameter uses the shared `put` calls, and the builder is being unified around them. The mask edge colour, static and keyframed, should use the same calls and reach the effect unchanged.

In `MaskObject`, both the keyframe path (start and end values) and the static path send `invert`, `edgeSize` and the corner points through `params.put`. Only `edgeColor` uses `putInt`. The blur keyframe code is moving from `addParam` to `put` at the same time, so the builder is probably settling on one overloaded `put` and dropping the older names. That would leave these two `putInt` calls stale. The fix is to switch both to `put` and leave everything around them alone, including the rule that corners are sent only when both frames have at least four points.

The risk I need to check is overload resolution. `edgeColor` is an int holding a packed colour. If `put` only had float versions, Java would silently widen the int to float, and a float cannot hold every 32-bit int exactly, so the colour could be corrupted. I still need to confirm that int overloads exist for both the single-value and the start/end forms and that they keep the value typed as an int. A test should send a colour with every channel set to a distinct value, through both the keyframe and static paths, and assert that the builder records it bit-exact as an int.